The bind flow's parameter names are misleading. After a successful bind, the presenter hands the view the string returned by the server and the product key, but the view's `toBind` names these `productKey` and `deviceName`. The first value is the device's iotId, not a product key. Anyone reading or extending the location upload and bind calls could pass the wrong value. The names should match what the values actually are.

Today the presenter's `onSuccessStr` receives a string it calls `nickName` and calls `iAddDeviceView.toBind(nickName, productKey)`. In the activity, those two arguments arrive as `productKey` and `deviceName`. So the local called `productKey` actually holds the string from the bind reply, which is probably the device's iotId. The one called `deviceName` holds the real product key. Both are then passed on to `SubLatLong` and `TBindDevice`. Nothing goes to the wrong slot positionally, but the names say otherwise, and that is a trap for the next edit.

I am renaming rather than reordering because the values already reach the right positions. Swapping the call order would change behaviour for no gain. I rename the parameters in the contract's `toBind`, the activity's override, and the presenter's callback to `iotId` and `productKey`. I also rename `mcommResult` to `beanList` in the same callback. Argument order stays as it is everywhere, so the first value still goes to the id position of both presenter calls and the product key still goes last.

I am deliberately leaving the whole-degree location values and the bind not waiting on `SubLatLong` out of scope. A test should check that the bind reply string and the product key still arrive in those same positions in `SubLatLong` and `TBindDevice`.